Three server-backed test classes (the home screen host, the equipment repository tests and the equipment view-model tests) each repeat the same setup: log in by verification code through the user repository so a token is stored, add family members, then read back a member id. Setup is wanted in one place on the shared server test base so every test logs in the same way.

Today `HomeHost.openHome`, `EquipmentRepositoryTest.loginWithMember` and `EquipmentViewModelTest.loginWithMember` each open `runBlocking` and build a `UserRepository` over `WeakReference(app)`. They call `getVerifyCode(PHONE)`, log in with `server.code(PHONE)`, add sub-accounts and pick an id. HomeHost loops over its `members` and takes `firstOrNull()?.id ?: 0`. The two equipment tests add only "Ann" and take `single().id`. Since `ServerTest` already owns `app`, `server` and `PHONE`, I'll put one blocking helper there. It takes a vararg of member names and returns the first member's id, or 0 when there are none. `ServerTest` then needs imports for `UserRepository`, `runBlocking` and `WeakReference`.

Each caller shrinks to one assignment to `subId`. HomeHost spreads `members` with `toTypedArray`. The callers drop imports they no longer use. In the equipment view-model test that is `UserRepository`, `WeakReference` and `runBlocking`. Other imports in the equipment tests still need a check for other uses. One difference remains: the equipment tests lose the `single()` check. If the server ever returned more than one member, they would take the first one instead of failing. The existing suites passing unchanged is the test I want.